The list-picker dialogs, including the work-type preference dialog, each handle their own EventBus registration with slightly different guards. Every picker dialog should be registered only while it is showing, unregister reliably, and follow one consistent rule, so no dismissed dialog or its activity stays on the bus.

Right now WorkTypePreferenceDialog extends Dialog and overrides onStart to register with EventBus.getDefault() only if it is not already registered. Its onStop calls unregister with no check at all. MaritalListViewDialog and GenderSelectionDialog do the same. HigherEducationViewDialog and OtherCityListViewDialog guard both calls, and JobRoleDialogList unregisters after super.onStop instead of before. The same lifecycle code is copied across these dialogs, and the copies already differ. I will move it into one open base class that extends Dialog, guards both register and unregister, unregisters before super.onStop, and then have each picker dialog extend it. That is better than fixing each copy by hand, which would let them drift apart again.

Since register(this) works from the runtime class, the onEventMainThread handlers in the subclasses should still be found, but I need to confirm each dialog still has one. The local dialog field here still uses Dialog, so its import stays; I should check whether the EventBus import is still used. A test should show the dialog is registered after show, unregistered after dismiss, and still receives its events.